The skills picker cannot be driven by its load-screen event. The picker refers to that event and its comma-separated skill ids under a name and access form that no class provides today. Opening the screen should hand those ids to the picker's state, so that preselected skills survive.

Today the event is `OnLoadScreen`, a `CitySelectionEvent` whose `commaSeparatedIds` is an ordinary Kotlin property reached through a getter. The skills picker (`FilterViewModel`) instead expects `OnLoadScreen2` and reads the id string as a plain field. A type alias cannot solve this, because it would only fix the name and not the field access. So I rename the class and mark the property `@JvmField`. The `is` check in `equals` has to follow the rename, or it will refer to a type that no longer exists. Equality and the hash still depend only on `commaSeparatedIds`, so two events carrying null stay equal.

The same field-access fix goes onto `SearchTextChanged`, `SkillDeselected`, and some fields of the renamed `AllSkillsUiState`. Other uses of the old name probably need a look too. A test should pin down two things. First, loading with "2,5" stores those ids and turns dropdown on. Second, loading with null while the backend is down leaves an empty list.